The comment screen and the reply screen both embed the same message input bar as `commentView`. The comment screen's code still refers to that bar's text field, send and attach buttons, image preview, remove-image button and upload progress under its own older names. Those names no longer match the reply screen or the bar it shares. The comment screen should work against the shared bar exactly as before. That means the answer-mode hint, draft restore, cursor handling, sending, editing, image attach and discard, and saving the draft on exit should all still behave as they do now.

The comment screen reaches every part of its input bar through `binding.commentView`. It uses `inputText` for the editable field, `sendButton` and `attachButton` for the two actions, `imagePreview` and `removeImageButton` for the attached-image preview, and `uploadProgress` for the upload spinner. The reply screen reads the same `commentView` binding but under its own set of names, `inputField`, `previewImage`, `previewRemoveButton` and `previewProgress`. It is moving onto `composeView`, `uploadImageView`, `uploadCancel` and `progressBar`. For both fragments to sit on one input bar, the comment screen has to use those same names. Its send and attach wiring also has to target `send` and `addImage`.

The fix is a rename at every reference site in this fragment, with no change in behaviour. I could add accessors or keep aliases on the layout side. That would leave two vocabularies for the same widgets, which is the split I am trying to remove, so I go straight to the shared IDs. The mapping is one to one. The text field becomes `composeView`, the preview becomes `uploadImageView`, the remove button becomes `uploadCancel`, the spinner becomes `progressBar`, and the two buttons become `send` and `addImage`.

One thing needs a check before I rely on it. The comment screen calls `setOnKeyPreImeListener`, `isCursorVisible`, `setCursorVisible`, `setSelection` and `getText().clearSpans()` on the text field. So `composeView` in the shared bar must be the same custom edit-text type that currently backs `inputText`, not a plain widget. Otherwise the key-pre-IME hook that clears focus and hides the cursor will not compile. The reply screen only needs `getText` and `setText`, so its usage alone does not prove this.

There are many sites, and missing one means a compile error, so I go through them all:
- the answer-mode hint for the listed `source` values
- restoring `topicData.getDraftText()` and focusing the field
- the touch and click listeners
- `updateComposeText` and the "compose_update" publish, which still skips an empty draft
- `hidePreview`
- the send path, which reads, trims and clears the text and hides the preview after moving `draftPost` into the item
- the discard handler, which hides the cancel button, preview and spinner
- `fillEditor`, the edit-save path, and the reset after an edit request
- `attachImage`, which shows the cancel button, preview and spinner and sets the bitmap
- the teardown branch that recycles images and saves the draft text before writing the topic

The existing null checks on the text field carry over as they are, on the new name. With view binding they are probably always false, but removing them is not part of this work.

The logic has to stay identical through the rename. That covers the order of hiding the preview before posting, clearing `draftPost`, the `canSend` flag in `attachImage`, and `setSelection` using the trimmed text length in `fillEditor`. I also want the field to end up empty at the close of the setup method, and `editingPost` to be reset there.

A test should cover the following:
- an answer-mode source shows the "add your answer" hint
- a saved draft reappears in the field
- sending clears the field and hides the preview and cancel views
- attaching shows the preview, cancel and progress views
- discarding hides all three
- editing a post with an image fills the field, places the cursor at the end and shows the preview
- leaving the screen stores the current field text as the topic's draft

A quick manual run should confirm that the back key while typing clears focus and hides the cursor. That behaviour depends on the custom field type.